Several tests each hand-build a reflection proxy for FasciaConfigRepository (and other interfaces), plus their own always-online NetworkStatus. The same boilerplate is repeated across test files, which makes tests noisy and easy to drift apart. One shared way to make these stubs is wanted.

In the Airship tracker test, UrbanAirshipTracker gets a FasciaConfigRepository built from java.lang.reflect.Proxy that throws UnsupportedOperationException, named after the method, for every call. CommerceAuthInterceptorTest, TokenAuthenticatorTest, CartRepositoryDefaultTest and the shop-server customer repository do the same thing. Each maps a few method names to canned values and throws for the rest, and several also declare an anonymous always-online NetworkStatus. CartRepositoryDefaultTest even has its own reified stub helper. I'm moving all of this into a shared ShopServerStore in the customer repository test package. It will offer answering<T>(map), which replies with the mapped value and throws for any unlisted method, and defaults to an empty map. It will also expose an online status and a fasciaConfig() preset for store gb.

For this test the default of throwing on every call has to stay, so the tracker must not read the fascia config during the flow the test drives. An unexpected read should still fail loudly. The map must let a method explicitly answer null, as peekCustomer does in the cart test, and that must not be treated the same as a missing key. The tracker test's assertions on the Airship event and birthdate stay the same. Only the stub construction and the imports change.